Calls to VolleyHandler.request in this sign-in screen, and in the other activities that use it, pass the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit would quietly send a request with the wrong method. The method argument at every call site should read as GET or POST, using the names the networking library already provides. Every request must keep the same method it uses today.

In TeamLeaderSignActivity, the loads for nearby sites (TeamLeaderSignAddrList), sign nodes (SignNodeList) and history (TeamLeaderHistorySignList) pass 0. The image upload (UploadPost) and the final signature call (BaseBean) pass 1. So 0 stands for a read and 1 for a write, but nothing at the call site says so. The same pattern repeats in TeamArrangeWorkActivity, TeamLeaderHallOrderDetailsActivity, FindTeamworkerActivity, TeamArrangeWorkDetailsActivity, WorkerModifyJobProfileActivity and TeamWorkerJudgeActivity. They should all be fixed together so the codebase stays consistent.

I plan to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I could add constants to VolleyHandler or change the parameter to an enum instead. An enum would change the signature and force every caller to change in the same step. New constants would just duplicate names Volley already has. As far as I know, Volley defines GET as 0 and POST as 1, which would keep the values identical. I still need to check how VolleyHandler.request uses the int. If it passes the int straight to Volley, nothing changes. If it maps 0 and 1 itself, the library constants have to match that mapping. I also want to search for other callers that still pass literals, including files I am not editing here.

A test should pin down that each of these requests still goes out with the same method as before. The three loads in this screen should stay GET, and the upload and signature calls should stay POST. A check on the method VolleyHandler builds from each constant would catch any mismatch between the library values and VolleyHandler's handling.